The class that holds the signed-in user and app config, UserSession, no longer describes what it does. It holds app-wide state such as the Zego config domain, not just the login session. Callers like VipCenterActivity should use the renamed holder, AppStateManager, so the name fits its role and every call site uses one name.

VipCenterActivity imports com.valbevo.live.util.UserSession and reads UserSession.getInstance().userInfo when it fills in the nickname and avatar. Other callers read config from the same singleton as well, such as zego_config_domain in ZegoEngineUtils. The name "session" undersells what it holds, so the holder is being renamed to AppStateManager in the same util package. I keep getInstance() and the userInfo and config accessors as they are, so each call site only needs its import and receiver changed. Keeping a deprecated alias would leave two names around, so I'm not adding one.

Behaviour must not change. The null-safe ?.apply still skips the header when no one is signed in. Places that dereference without a null check, like AudiencePlayFucPopView and LiveManageActivity, still assume a logged-in user. I still need to search for any leftover UserSession references, including Java callers, so the build doesn't break. For tests, the VIP center header should show the same nickname and avatar as before.